Request handlers across the homemate model layer check for success by comparing the reply's result code against a bare literal 0. The shared success code should be used instead, so these checks are readable and consistent with the project's error-code definitions.

Right now SetSubDeviceTypeRequest, once stopRequest has run, writes mDevice through DeviceDao.updateDevice only when event.getResult() equals the literal 0. Any other result leaves the stored device untouched. Handlers such as ModifyIrKey, AddTimingGroup, ActivateTimer, AddCamera, DeleteFamilyUsers and NewSecurityRequest follow the same pattern. So do the onRequestKeyResult overrides in ThirdVerify and CheckSmsCode, and the online-flag branch in ClotheShorseControl. The magic number hides intent and spreads the meaning of "success" over many places.

I plan to compare against ErrorCode.SUCCESS from com.zenlavex.homemate.data and add the import in each file. I am choosing this over a helper method because a plain constant swap leaves control flow as it is. Behaviour should stay the same only if ErrorCode.SUCCESS is 0, so I need to confirm that first. Other files still using a literal 0 probably need the same swap. Existing tests should keep passing without change. A test worth keeping checks that result 0 updates the DAO and that a non-zero result does not.